In the multi-photo picker used when publishing a post, taking a new photo with the camera tile can silently fail. If the picker screen is rebuilt while the camera app is in front, for example after a rotation or because the system reclaimed it, the photo the user just took is dropped when they return. It never shows up as a new picture. The picker should keep track of the pending shot across a rebuild, so that a photo taken this way is kept and registered with the media store like any other camera shot.

ImageMutiPickActivity keeps the file the camera is told to write into (EXTRA_OUTPUT) in a plain captureFile field. That field lives only as long as the activity instance. When the activity is recreated while the camera is in front, the new instance starts with captureFile unset. The result then arrives at an instance that no longer knows where the picture went. The camera's result data won't help here, because with EXTRA_OUTPUT the returned intent is typically null. The path has to survive on our side.

The narrow fix is to write captureFile into the saved instance state and read it back in onCreate when a bundle is present. File is Serializable, so it fits the bundle directly. I'd rather not use a static field, which would survive a rotation but not a process restart and could leak between picker sessions. Rebuilding the path from a naming scheme would also be fragile. ImagePickActivity, the avatar picker, has the same field and the same weakness, so it gets the same save and restore. Its own test lives alongside the other profile tests.

Some edge cases need care. On a fresh start the bundle is null, and captureFile must stay null rather than throw. If the camera was never opened, a null gets saved, and restoring it has to be harmless. Camera capture probably depends on external storage being mounted, so the test has to set that state explicitly.

In this file, the test needs to reproduce the exact sequence. It signs in, opens the add action on the service tab and picks the first dialog option. It builds ImageMutiPickActivity from the intent that was actually started and waits until the grid has more than one child. Then it taps the camera tile at position zero and captures the camera intent. After that it recreates the activity, writes bytes to the EXTRA_OUTPUT path and delivers RESULT_OK to the rebuilt instance. The assertion pins down the user-visible outcome: ShadowMediaScannerConnection's saved paths include the shot's path. That only holds if the rebuilt activity still knows the file.